The share temp table builds some of its SQL with the device's default locale. On phones set to locales whose digits are not ASCII, such as Arabic or Persian, numbers in that SQL, like the status default in the CREATE TABLE and the comment index in the max-comment update, can come out in the local digits. SQLite then fails to parse the statement, or the table gets the wrong defaults. The SQL text should stay the same no matter what language the user picks.

Both createTable and updateMaxCommnentIndex call String.format with Locale.getDefault() and insert integers through %d. In createTable that integer is the status default at the end of the column list, which the comment describes as 10 for rows that omit it. In updateMaxCommnentIndex it is commnentIndex, which goes straight into the SET clause, while the share id stays a bound "?" parameter. With the default locale, %d can produce localized digits. The statement is then not valid SQL, or it is not what the later queries expect when they compare status against 10 and 17.

The smallest fix is to pin the locale to Locale.US in both format calls, so %d always gives ASCII digits. The update method already binds shareId, so I could also bind the index as a parameter. That changes how the statement runs, though, and pinning the locale keeps the change small and the same for both methods. Locale.ROOT would work as well, but Locale.US is the usual choice for this. The %s arguments are table and column names and are not affected by the locale.

Other String.format calls in this file, or in the parent ShareTable, may use the default locale the same way. They still need a look. A useful test sets Locale.setDefault to a locale with non-ASCII digits, such as Arabic, then creates the table, inserts a row without a status and checks that it reads back as 10. It should also call updateMaxCommnentIndex and check that the stored COMMENT_MAXINDEX matches.